The test methods in CircleJobsTest carry numbered prefixes such as j8, j9 and so on up to j26. Their names read like entries in an old checklist rather than descriptions of behaviour. The numbers add nothing when a test fails. They suggest an ordering or dependency that the tests should not have, and they become awkward whenever a test is added, removed or reordered. Each test should be named only by the behaviour it checks, for example "my circles from the circle tab" or "quit a circle". The test bodies stay exactly as they are.

Every @Test method under the "jobs" section of CircleJobsTest starts with a lowercase j and a number, j8 through j26, followed by a descriptive camel-case phrase. Examples are j8MyCirclesFromTheCircleTab, j13JoinACircleThenEnterIt and j24QuitACircle. The descriptive part already says what each test verifies: opening My Circles from the contacts tab, paging topics on pull-up, the host removing a member, inviting friends, and so on. The prefix only records a position in some numbering.

That numbering is a liability. JUnit does not promise to run methods in declaration order unless a sort order is configured, so the numbers can mislead a reader into thinking one test depends on another. They also sort lexically in runners and reports, which puts j10 before j8, so even as an ordering hint they do not work. And any new test in the middle forces a choice between a gap, a renumbering or an awkward j13b.

Each test should probably be self-contained already. For example, j9 inserts its own extra circles through b.add before opening the screen, and j24 opens ActivityTopicList with its own extras rather than relying on j13 having joined a circle. I would still check whether a FixMethodOrder annotation or shared mutable backend state makes order matter. If a sort annotation exists, dropping the prefixes changes the execution order. If the backend is reset per test, as the per-test fixture use suggests, it does not.

The fix is to strip the prefix and lowercase the first letter of what remains, so that j8MyCirclesFromTheCircleTab becomes myCirclesFromTheCircleTab. j18ATopicShowsItsLikesPicturesAndComments becomes aTopicShowsItsLikesPicturesAndComments, which reads a little oddly with the leading article but stays faithful to the phrase. I considered rewording some names into a should-style convention, but that is a larger, more subjective change. Keeping the existing phrases makes this a pure rename that is easy to review. Renumbering or padding the numbers (j08) would fix the sort problem but keep the false ordering, so I reject that.

Before renaming I need to check for collisions. No two resulting names should be equal, and none should clash with a helper in the class such as waitFor or texts. The phrases are distinct, and none matches those helpers. I also need to check references by name. A CI filter, a test suite listing or documentation might name a method like j13JoinACircleThenEnterIt. The change touches only this file, so I should grep for the old names to confirm nothing else refers to them. The earlier numbers, j1 to j7, presumably live in other test classes. Whether those get the same treatment is a separate question, but consistency suggests a follow-up there.

Nothing about behaviour changes. The bodies, assertions, screen extras like circleid "11" and the expected strings stay the same. So the tests themselves are the verification: the class should compile and run the same nineteen tests with the same outcomes, just reported under the new names.